The validation test cases pass the expected severity to the TestcaseImpl constructor as bare integers, 4 or 2. Nobody reading a test can tell which severity is meant without looking it up. The tests should state the expected severity as error or warning directly, with the checked behaviour unchanged.

TestTooManyContainer calls the TestcaseImpl constructor with the rule id, "Configuration/BundleConfiguration", an empty string, and the literal 4. That 4 is the expected severity. It matches IStatus.ERROR from org.eclipse.core.runtime. The unset-value tests pass 2, which matches IStatus.WARNING. One comment even explains the choice by saying "passes 4", which shows how little the number tells the reader. I'll replace the literal with IStatus.ERROR and add the IStatus import. The constants have the same values, so nothing the test checks changes.

I'm keeping the int parameter rather than introducing a new enum or changing TestcaseImpl's signature. That keeps the change local to the call sites and matches what the validation framework probably compares against. The same edit goes into every sibling test: the BundleConfiguration cases, TestStringParamDefRegex under BundleDefinition, and the two unset-value tests, which take IStatus.WARNING. Comments that still quote 4 or 2 are now stale and need a look. Running the existing tests should give exactly the same results.